On the search screen, pressing Enter on a hardware or soft keyboard can run the same search twice. Also, when a new search returns no type, the results from the previous search stay on screen behind the "no data" layout, and paging stays marked as loading. Each keypress should run one search, and an empty result should show a clean empty state.

The editor action listener calls search whenever the action is IME_ACTION_SEARCH or the key event has KEYCODE_ENTER. A physical Enter key sends both ACTION_DOWN and ACTION_UP, and both reach the listener, so search fires twice. I only search when event is null, which is the pure IME action path, or when the action is ACTION_DOWN. I keep returning true for both events so the UP event is still consumed and does not leak elsewhere. Ignoring the UP event is simpler than debouncing on time, which would be fragile.

In the result callback, when searchType is null, the code only shows noDataLayout and returns. That leaves mAdapter's old items in place and mPageManager still loading. Before showing the empty view I clear mAdapter.getItems(), call notifyDataSetChanged, and call setLoading(false), so a later scroll does not stay stuck in the loading state. A test should pin down two things: one search per physical Enter press, and an empty adapter with loading cleared after a null-type response.